Screen analytics events are misnamed. Screens pass one event for the customer role and one for the agent role to the role-based tracking helpers, but the types call these a "view" and an "exit". Screen events should be named by role, so tracking reads correctly and enrichment stays right.

EventEnricher decides whether an AnalyticsEventSource is a screen event by checking for AnalyticsEvent.ScreenViewEvent or AnalyticsEvent.ScreenExitEvent. For screen events it reads params["screen_name"] in reportScreen. At the call sites, such as trackByRole and trackScreen in the OTP, change-PIN, report-issue and transaction-details screens, the first lambda builds the view event and the second builds the "exit" event. Both lambdas are built for the same screen. The second is really the agent-side counterpart, not an exit. The model now has AnalyticsProcessor.CustomerScreenView and AgentScreenView, so the enricher's type check has to move to those two types, and its import has to change with it.

I keep the enricher's logic as it is and change only which types count as screen events. If the check missed either type, those events would silently skip reportScreen. Every screen that builds these events needs the same swap, including files I have not opened yet. A test should confirm that both CustomerScreenView and AgentScreenView go through the screen path, and that a non-screen event source does not.